Many Robolectric tests repeat the same teardown: they close the app's resources and then idle the main looper so the chat library can drop its connection. They also copy a polling "await" helper between themselves; StartTest, for example, borrows LoginActivityTest's copy. When one copy changes, the others drift apart. Logging out and waiting on a condition should each be one shared step that every test uses the same way, so the tests stay short and consistent.

Right now StartTest's @After logOut calls AppGlobals.closeAppResources() and then idles the main Looper through shadowOf, because the chat library closes its connection on the main thread. AgentConnectionTest and LoginActivityTest carry the same two lines. StartTest waits for the agent's login by calling LoginActivityTest.await with an anonymous Callable<Boolean>. That ties one test class to a helper in another, and it is verbose. I'm moving both steps into a shared AgentScreens class in cn.xiaoneng.t2dui: a static logOut() that does the close and then the idle, and a static await(description, condition) that polls, which each test imports statically. I could leave await where it is and only reference it from a neutral place. But AgentConnectionTest has its own unnamed await, so one helper with a description argument replaces them all, and the description makes a timeout readable.

In StartTest the callable becomes a lambda with the same check: a session exists for "tom", it is not the earlier session, and it is connected. The AppGlobals import and the Callable import go. Duration stays imported, since other code in the file probably still uses it. The ordering in the teardown matters: the looper has to be idled after the close, or the library's connection is left open for the next test. AgentConnectionTest keeps its SessionManager.offlineMode reset before the shared logOut. The tests themselves are the check: StartTest should still see a fresh, connected session and the "tom" companyName after the autologin.